Two bugs in the community chat list's refresh behaviour. Rapid refresh requests are not properly debounced: after one slow request, later quick ones can each trigger a refresh. And when a pull-to-refresh fails, the refresh indicator never stops spinning. Both should work as intended.

The debounce method compares the current time against lastRefreshTime. If the gap is under 500 ms, it cancels the pending task via refreshHandler.cancel(). It then schedules refresh() 500 ms later. However, lastRefreshTime is only updated inside that branch. So once a call lands more than 500 ms after the stored time, the stored time never moves forward again. From then on every call looks stale, nothing gets cancelled, and refresh tasks pile up. I'll update lastRefreshTime unconditionally so each call measures from the previous one. Whether schedule itself replaces an earlier job still needs a look. If it doesn't, the cancel is what dedupes.

In the failure path, the code checks for RefreshState.Refreshing but then calls finishLoadMore. That finishes the wrong gesture, so the pull-to-refresh header stays stuck. It should call finishRefresh with the same arguments. A test should check two things. First, that calls spaced under 500 ms apart, following an older call, collapse into one refresh. Second, that a failed pull-to-refresh leaves the layout out of the Refreshing state.